In CropProductionUnitPane, the label calls for Planned Area and Crop Year wrap their closing parentheses onto a separate, oddly indented line. This looks broken and makes the form-building code harder to scan. They should read as clean single-line calls like the rest of the pane, with no change in behaviour.

Right now the pane builds its form one field at a time. For Planned Area and Crop Year, it adds a label through FieldSets.label with a Bundle message, either cropproductionunit_view_label_planned_area or cropproductionunit_view_label_crop_year. Each of those calls has its closing parentheses pushed onto the next line under a deep indent. This is probably left over from an argument that was removed at some point, but I can't tell. The code compiles and does the same thing either way. The trouble is only in how it reads.

I'm joining each call back onto one line and touching nothing else. The TextField setup, the setPrefWidth(150) calls and the JFXBinder bindings all stay as they are. It's purely a layout change, so there is no edge case to handle and nothing a test needs to pin down beyond the pane still building and binding as before. No other file changes alongside this one.